The click handling for the "latest results" link in the team and driver standings is set up through an unclear helper called with a bare `false` and a numeric `7`. Nobody can easily tell whether the link is enabled or what those values mean. The link should be a plainly readable, enabled clickable that runs its remembered click action.

`LatestResultsLink` builds `clickableModifier` by calling `androidx.compose.foundation.y.d` with the incoming `modifier`, a literal `false`, the remembered lambda cast to `Function0<Unit>`, and `7`. My reading is that `7` is probably a mask that tells the callee to use its own defaults for the first three optional parameters. If so, the `false` is only a placeholder and the link really uses the default enabled state, no click label and no role. That is guesswork, and it is exactly the problem: a reviewer can easily take `false` to mean "disabled".

I plan to use the public `Modifier.clickable` extension, passing only `onClick` with the same remembered lambda, and to import `androidx.compose.foundation.clickable`. That makes the intended defaults explicit and keeps the same receiver `modifier`. I am not spelling out `enabled = false`, because the link has to respond to taps. The `restartGroup.S(false)` call that closes the remember group stays where it is, paired as its comment requires. A UI test should check that the link is enabled and that tapping it invokes the remembered action exactly once.